If I start pairing with a Hue bridge, disconnect, then pick the bridge again, two login polls end up running at once for the same pairing. Only one poll should run per pairing, and all polling should stop once the link button is pressed and pairing completes.

Today `pollLogin` loops while `!success && pairing`, and it only checks that flag after a full attempt, including the sleep that follows an error. Disconnecting clears `pairing`, but the old thread is still asleep. A new `loginToBridge` call sets `pairing` back to true and starts a second thread. When the old thread wakes, it sees `pairing` true and keeps going, so two pollers run. When either one exits, it also clears `pairing` for the other. My fix is to record the current poll thread in a volatile field. A poll keeps looping only while it is that thread, and only that thread clears `pairing` on exit. I also make `pairing` volatile and `loginToBridge` synchronized. Interrupting the old thread would not work, because an interrupted sleep is only logged and the loop carries on. It would also break the rule that a cancel never cuts a request short.

The test has to pin the overlap window. It reaches the press-button status, disconnects, rediscovers and clicks the bridge again. After waiting past the old poll's sleep, it expects exactly one thread with `pollLogin` on its stack. Then it sets the link button to pressed and expects the group button to appear with no polling threads left. The fragment's bridge calls block, so I move them off the UI thread, and the test waits for results instead of expecting them at once.